The balance card info view model, like several sibling view models, declares its state and effect streams with opaque types from the yq package (o0_2, W_2, a0_2, V_2). It also inherits from a BaseViewModel under a package that differs from the one used elsewhere. Readers can't tell from these declarations which fields are read-only state, mutable state, or one-shot effects. The task is for these view models to expose their streams as ordinary coroutine flow types, read-only to observers and mutable internally, and to share one common base class. This keeps the view-model layer consistent and readable.

BalanceCardInfoViewModel currently builds `_uiState` through b0_2.c with a CardInfoUiState whose flag is false and whose card info is CardInfoDefaults.EMPTY. It builds `_effects` through b0_2.b(0, 7, null). It then publishes both by wrapping them in `new W_2(...)` and `new V_2(...)`. The field types are the yq classes, so nothing in the signatures shows that uiState is a read-only state flow or that effects is a read-only shared flow. The base class comes from `common`, while other view models use different packages for their base.

I'll type the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. I'll expose them through FlowKt.asStateFlow and FlowKt.asSharedFlow in place of the wrapper constructors, and point the import at `base.BaseViewModel`. I'm keeping the b0_2 factory calls and their arguments exactly as they are, so initial values and buffer settings stay identical. Only the declared types, the read-only wrapping and the base class import change. I considered keeping the W_2/V_2 wrappers and just retyping the fields, but the standard read-only views state the intent directly. I still need to check that b0_2.c and b0_2.b really return values assignable to MutableStateFlow and MutableSharedFlow. I also need to confirm that `base.BaseViewModel` exists with the same contract as `common.BaseViewModel`.

The same edit repeats in StatementAndBalanceCardInfoViewModel, WaterBillPaymentViewModel (whose base moves from `viewmodel`), ActiveCardViewModel and ImageAuthenticationViewModel. Any callers that referenced W_2 or V_2 through these fields probably need updating too. A test should confirm that uiState starts with the flag false and CardInfoDefaults.EMPTY. It should also confirm that emitting to `_effects` reaches collectors of `effects`, and that the published fields can't be cast back to their mutable types.